The doc comment on the search results screen misdescribes how a trade is picked. It says that with multi-select on, a trade's row ticks it, and it never says that tapping a trade's card opens its profile. Readers need it to match how the screen behaves.

The comment above the search results screen on SearchResultsViewModel says that with multi-select on, a trade's row ticks it into the selected trades through onTradeChecked. It is silent on what tapping the card itself does. As I understand the screen, the card opens the trade's profile and only the checkbox does the ticking. "Row" blurs that split, and someone wiring a click handler from this comment could make the whole card toggle selection. I still need to check the composable's handlers to confirm the card opens the profile and the checkbox calls onTradeChecked.

Once that is confirmed, I only reword the sentence in place. The card opens the profile, and with multi-select on, its checkbox ticks it. The rest stays as it is: Continue needing one ticked, Request a quote when multi-select is off, and the SubmitRequestCoroutine steps. No code changes with this, so there is nothing new for a test to check. A UI test telling card taps apart from checkbox taps would back the wording up.